The TV drama player screen no longer builds against the current request and record models. The DRM request, the watch-history record and the "go back" result intent were reworked elsewhere, and this screen still uses the old argument names and an extra request field. It should compile again and keep behaving as before: fetch playback rights for the selected episode, save watch history, and return to the caller when asked.

In this fragment, `DrmRequestObject` is built positionally from `LoginTool.memberId()` and the item id, with `-1` used when the id is not numeric. It also passes a named `type = 1`. Playback-rights requests in the other player and detail screens are dropping `type` as well, and their named arguments move to `memberId`/`movieId`. So I remove `type` here and keep the two positional arguments, which avoids depending on their new names. Once `type` is gone the request probably goes out without it, or with whatever default the constructor defines. That needs a check so I know the drama screen's requests still match what the backend expects.

`HistoryObject` uses named fields, which I rename: `cname`→`vodTitle`, `pic_url_v`→`vodCover`, `ranking`→`vodRanking`, `date`→`vodWatchDate`, `timestamp`→`updateTime`. The values fed into them stay as they are. `resumePosition` and `isRestraint` keep their names. The return path now calls `IntentTool.getResultIntent(back = true)` in place of `isBackToLive = true`. That matches the change in the other player, which goes from `isNeedBack` to the same `back = true`. I should confirm the caller still reads the result the same way. A test should check three things: the saved history entry still carries the title, cover, ranking, watch date and resume position; an id that is not numeric still sends `-1`; and the back flow still finishes the activity with `RESULT_OK`.